Our dialog fragments give the transparent window background as a bare magic number, either 0 or 0x00000000, in many places. Readers have to know that zero means fully transparent. We want every dialog to state "transparent" plainly and the same way, with the look on screen left as it is.

In ReplyFragment's onCreateView, the dialog window background is set to a ColorDrawable built from the literal 0. The comment above it says the background is transparent so that view_top shows through, but the code never says so. Sibling dialogs do the same: most use 0, ParameterFragment uses 0x00000000, and ExchargeStyleFragment needs a comment to explain that colour 0 is fully transparent. Nothing is broken. The problem is readability and consistency.

I'll use the framework's named constant, Color.TRANSPARENT. It has the value 0, so behaviour cannot change. I won't add a shared helper or constant, because one well-known constant is clearer than a new abstraction. Each file needs the android.graphics.Color import. The ExchargeStyleFragment comment should stop mentioning "color 0". Other dialogs not yet checked probably use the same pattern and still need a look. There is little to test beyond checking that the dialogs still render without the default frame.